Recording start and stop keep the start timestamp and measured duration in activity fields whose names do not match their use. The stop path checks the >1000 ms threshold against a field that sounds like a preview dimension. I want names that say what they hold, so the timing logic is readable and testable, with no change in behaviour.

Right now StartRecordingRunnable writes SystemClock.elapsedRealtime() into task.activity.recordStartTime and zeroes task.activity.previewMinSide. StopRecordingRunnable2 later puts the elapsed difference into previewMinSide and compares it against 1000 to decide whether to launch VideoFramesTask. The value is a duration in milliseconds, but "previewMinSide" reads like a preview size, which is misleading. I'll rename the fields to elapsedMs for the start stamp and recordedTimeMs for the measured length. Both runnables and the field declarations on the activity have to move together. Other users of these fields probably exist and still need a look. The int cast and the > 1000 comparison stay as they are.

In the cancel branch, the call to clearCaptureTask(task.activity) becomes a plain assignment of null to captureTask after cancel(), so the reset is obvious at the call site. I still need to check whether that helper is used anywhere else. A test should start and then stop a recording and pin down two things: a run longer than a second opens the edit flow, and a shorter run does not.